The splash screen's ad code, and the ad code in several other screens, calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names such as `g`, `i`, `l`, `a()` and `b()`, plus classes like `c_2` and `a_2`. These do not match the SDKs' published API, so the code is very hard to read and probably won't build against the real libraries. I want the interstitial set-up, loading, listeners and the show logic written with the SDKs' real public classes and methods. What users see must not change: when ads are loaded, which one is shown, and how the app moves on to MainActivity.

Right now SplashActivity prepares two interstitials, but only when both `getProductId()` and `getTransactionDetails()` return empty strings. In that case it builds an AdMob interstitial, gives it the unit id from `R.string.interstitial_ad_id`, loads it with a request, and attaches a listener. That listener's close callback starts MainActivity and finishes the splash. It also builds a Facebook interstitial from `R.string.fb_interstitial_id`, loads it, and attaches a six-method listener whose dismiss callback does the same hand-off. Later, the delayed task checks Play Services. If they are available, it shows the AdMob ad when it is loaded. Failing that, it shows the Facebook ad when that one is loaded and not invalidated. If neither is ready, it goes straight to MainActivity. Each step goes through a name whose meaning is unclear, so you can only tell which call is which from context.

The core need is to give each of these calls its real public name, matching by role. On AdMob, the constructor is `InterstitialAd`, the unit id becomes `adUnitId`, loading is `loadAd(AdRequest.Builder().build())`, and the listener is `setAdListener` with an `AdListener` that overrides `onAdClosed`. The readiness check is `isLoaded` and showing is `show()`. On Facebook, loading is `loadAd()`, the listener is `InterstitialAdListener`, readiness is `isAdLoaded` together with `!isAdInvalidated`, and showing is `show()`. I have to be careful with the Facebook listener. Its six methods map to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The hand-off code has to end up in `onInterstitialDismissed` and nowhere else, because that is the callback that fires when the user closes the ad.

Both SDKs export a class named `InterstitialAd`, so one file cannot import both plainly. I could fully qualify one of them at every use, but that brings back the noise I am trying to remove. Instead I'll import the Facebook one as `FbInterstitialAd` and keep the AdMob one unaliased. Other screens already need the same split, so I'll use the same alias everywhere. Where Facebook's `AdView` and `AdSize` appear, they become `FbAdView` and `FbAdSize`, so readers see one convention across the project.

The behaviour has to stay exactly as it is. The preference gating is unchanged, so when either stored value is non-empty, both fields stay null and the delayed task goes directly to MainActivity. The order of operations also stays the same. The unit id is still set before `loadAd`, and each listener is still attached after its load call, just as now. When `checkPlayServices()` fails, nothing is started and the splash stays open. I'm preserving that branch structure as it stands and not reworking it here.

The same renaming is needed in SpeedometerActivity, PlaceAdapter and BaseActivity. There the banner and medium-rectangle ads, `destroy()`, and the back-press interstitial flow use the same kind of unclear calls. Other screens probably need it too. The build dependencies also still need a look. The ad library versions must actually expose these public names, for example `isAdInvalidated` and the `setAdListener` methods, or nothing will compile.

For verification, the first bar is that the project compiles against the published SDKs. Beyond that, a test should pin down three things. With both preferences empty, both interstitials are created and loaded. With either preference set, the delayed task opens MainActivity without touching any ad. Closing the AdMob ad, or dismissing the Facebook ad, starts MainActivity and finishes the splash.